The psychometric test list on the home screen uses its own one-off item decoration. Other lists use near-identical copies of the same spacing logic. This list should use the app's shared item-spacing decoration instead, so spacing stays consistent and is kept in one place.

PsychometricView sets up testList in its setup code. It clears existing item decorations and then adds a fresh TestItemDecoration from the old decoration package. PositiveMeditationView and the search results fragment do the same thing with their own classes, MeditationItemDecoration and ItemOffsetDecoration. These classes probably differ little, if at all. Keeping a separate class per screen means spacing can drift between screens and every tweak has to be repeated. PositiveMeditationView and the search results fragment in this cleanup already point at app.ui.spacing.ItemSpacingDecoration, so the simplest consistent move is to use that here too. I could keep TestItemDecoration and only move it, but that would keep the duplication.

The only edits here are the import and the constructor call. The adapter wiring and the decoration-clearing loop stay as they are, though the loop probably deserves a separate look. I still need to check that ItemSpacingDecoration gives the offsets this list relied on, including its orientation and its first and last items, so the layout does not shift. Once nothing else imports TestItemDecoration, it can probably be deleted. A test should pin down the item offsets the decoration reports for testList.